The Upgrade screen keeps offering the lifetime and extension purchases as if neither were owned. A user who already has one sees its price or a shopping icon and can tap it again. Owned offers should read "Owned" with no price and no shopping icon, and they should not be tappable. This should hold when the screen opens and also right after a purchase completes while the screen is still open.

Right now PurchasesActivity calls showPrice once per offer when it is created. That method only looks at the cached price from PurchaseStore. With a price it shows the price text, and without one it shows the shopping icon. It never checks settings.isPremium() or settings.isBusinessOwned(), so ownership has no effect on the screen. When a purchase finishes, the listener sets the premium or business flag and shows a toast, but the offers stay as they were. I'll fold the ownership check into the per-offer rendering. An owned offer gets the price view made visible with the string R.string.purchases_owned, the shopping icon set to GONE, and the offer container disabled. Otherwise the existing price-or-icon behaviour applies. I'll wrap both offers in one helper and call it from onCreate and again after the owned flag is set in the purchase callback, so the screen updates without being reopened.

In the test, the case where both items are already owned should build PurchasesActivity from the started intent. For each offer it should assert that the container is disabled, the price text equals the owned string, and the icon is GONE. After an extension purchase, the extension offer should be disabled while the lifetime offer stays enabled.